The issue browse screen still uses the old names for the issue model's calls, and those names no longer match the model. It stops working when the model's methods are renamed, because it still calls the old ones. The screen should use the current model API so that it behaves as before. It should finish when there is no issue, handle issues that are already loaded, find the right-hand folio, and return to the chosen page.

In onCreate, IssueBrowseModeActivity calls issue.setListenerOwner(BrowseActivity.class) and then adds itself as a listener. If issue.isLoaded() is true it calls onIssueLoaded() directly, because a loaded issue never fires that callback. The right-page check reads getPage(...).getId(). The activity result handler calls goToPage(page, true). The model's methods are being renamed, and the sibling classes move over at the same time: selectPage, and getPageId on pages in BrowseActivity and ShareFolioClickListener. So this class has to follow. I map each call one for one: removeListenersOf, isReady/onReady, getPageId, and selectPage.

I keep the logic as it is. The right page is still checked only when currentPage + 1 is strictly less than getLastPageIndex(). The page extra still defaults to 0. I probably need to confirm that the onReady override in this class matches the listener interface's new callback name. Otherwise the direct call in the already-ready path stops agreeing with the listener path. A test should cover two cases. An issue that is already ready should trigger onReady once on open. A returned current_page should select that page.